When a loaded product is edited on the inventory detail screen and saved, the item list is redrawn in a different order from the one used everywhere else. After adding products the list shows one ordering, but after a modification it flips to the opposite one. Rows seem to jump around, and it is easy to lose track of which product was just changed or to tap the wrong line next. After an edit, the list should look exactly as it does after adding a product: same order, same item count label, same alternating row colours.

In the save logic, three branches handle a modification: `Modificando` is set and `yaExiste` is true, with different combinations of whether the quantity changed and whether `Automatico` is checked. Each one writes the updated product back with `ListaProductosCargados.set(ProductoCargado.linea, ...)`, shows the toast, clears `Modificando`, and then calls `RefreshListModificar()` instead of the usual `RefreshList()`. Its own comment says it rebuilds the list without reversing it. So the normal refresh probably presents the products reversed, newest first, and an edit drops that order. That mismatch is what users see as rows jumping.

The fix is to have all three branches call `RefreshList()` and to delete `RefreshListModificar`. It only duplicated the adapter setup, the `cantItem` / `lblCantItem` update and the even/odd colouring with `LoginActivity.TABLE_COLOR_EVEN`/`ODD`. Patching the duplicate to reverse as well would leave two copies to keep in sync. One refresh path keeps the display consistent by construction.

The delicate part is `ProductoCargado.linea`. The special refresh probably existed to keep positions stable so that `linea` kept pointing at the right entry. Before relying on `RefreshList()`, I need to check how it reverses: on a copy or on `ListaProductosCargados` in place. I also need to check how `linea` is assigned when a row is tapped, since a display position in a reversed view may not equal the backing index. If it reverses in place, repeated refreshes could flip the backing order each time, and `set(linea, ...)` could overwrite the wrong product. A test should add several products, edit one with each flag combination, and confirm three things: the on-screen order matches the order after adding, the edited product shows its new values in the same row, and no other product is changed. It should then edit a second product to confirm `linea` is still correct after a refresh.